The touch listeners in EyeSelectActivity are named otchl, otchl1 and otchl2. Those names say nothing about which editing step each one serves, so anyone following the step logic in the click handlers has to jump to the field definitions to work out which listener is active. The listeners should be renamed to describe their roles: the one that places the eyes at the start, the one used on the painting steps, and the one used on the lens/radius steps. Behaviour must not change, and every place that installs a listener must refer to the new names.

EyeSelectActivity switches the touch behaviour of eyeView as the user moves through the editing steps. During setup it installs otchl1, and a comment there says the first touch mode places the eyes and that later steps replace this listener. In the step switches, case 2 and case 4 install otchl2 together with a seekbar for the eye radius. Around those cases the comments talk about centring the slider on the current radius so it can shrink to zero or double. Case 3 and two more branches install otchl along with the tool change. So there are three listeners with three distinct jobs, but their names carry no meaning and differ only by a trailing digit. That is easy to mix up, and every reader has to dereference them.

I'm renaming them by role: otchl1 becomes eyeTouchListener, otchl becomes paintTouchListener and otchl2 becomes lensTouchListener. I take the roles from how each listener is used. The eye listener is installed first and matches the eye-placement comment. The lens listener is always paired with the seekeyes radius slider. The paint listener goes with the tool-setting steps in between. I'll confirm these against the bodies of the onTouch methods before committing to the names, since the bodies themselves aren't changing.

I considered folding the three into one listener that dispatches on stepcount. That would change behaviour and timing, and it would couple the listeners to the step counter. This is a naming cleanup, so a pure rename keeps the risk minimal. I also considered renaming by step number, but the same listener is reused across several steps, so role names fit better. The fields keep their current package-private visibility and their anonymous View.OnTouchListener form.

Every reference has to move together. That means the setup call, the forward-step switch cases, the backward or alternate switch that repeats cases 2 through 4, and the three field declarations. Since the fields are package-visible, other classes in the package could in principle reference them, so I'll search the whole project for otchl before finishing. Anything left over will fail to compile rather than misbehave, which makes the rename self-checking. Some of these assignments sit inside the same conditional blocks as the gesture and zoom-button updates, and that surrounding logic stays untouched.

There is no runtime behaviour to test here beyond what already exists. The check is that the project compiles and that walking through the steps still installs the same listener at each stage as before. For each step, the placement, painting and radius interactions should respond exactly as they did, and the radius slider should still appear with the lens listener.